The binding classes' inflate methods pass bare numeric layout IDs such as 2131558430 to inflateInternal. These numbers say nothing about which layout they load, and they silently break once resource IDs are regenerated. Each binding should refer to its layout by its resource name.

GlitchAdjustBinding.inflate calls inflateInternal with the integer literal 2131558430, no parent, and attachToRoot false. The value is a compiled resource ID frozen into source. A reader can't tell which layout it means, and if resources are added or reordered and the R values shift, this call can inflate the wrong layout or fail at runtime without any compile error. I'll replace the literal with R.layout.activity_adjust_glitch and import the package's R class, com.calnodor.art.dorreto.free.base.R. The compiler then checks that the resource exists, and the ID always follows the current build.

The same pattern runs through the other binding classes: SimpleItemBinding, RecyclerBinding3, DialogBaseBinding, TabViewPagerBinding and more. Each one needs the same import and its own named layout, and the remaining binding files probably still need a look for leftover literals. The inflation behaviour stays the same, with a null root and attachToRoot false here. A test should inflate each binding and check that the root is the expected layout. That matters most if a constant is mapped to the wrong name.